The in-call screen is out of step with the APIs it depends on. It still uses older names for the user profile's call list, the call-statistics quality and codec, the contact manager's photo and contact lookups, and short, unclear names for showing, dismissing and locking the secure-call (SAS) dialog. Other call screens are being moved to the current APIs too. This screen needs the same treatment so it builds and keeps its behaviour: the secure view, merge and swap decisions, the quality icon and codec label, the caller photo and name, and a SAS dialog that cannot be cancelled and closes on pause and resume.

Today the fragment reads its two-call state through `getCallCount()`, `getFirstCall()` and `getSecondCall()` on the user profile. It reads quality through `getCallStatistics().getCallQuality().getLevel()` and the codec through `getMediaCodec()`. It loads the photo with `getContactImage` and the contact with `getSoftPhoneContactById`. It drives the secure-call dialog through `d()`, `a(false)` and `a(fm, tag)`. It is unclear what those one-letter names were meant to mean. From where they are called they stand for dismissing the dialog, making it non-cancelable, and showing it with a fragment manager and a tag. The sibling screens, the DTMF screen, the outgoing-call screen and the statistics activity, are moving to `getCallModelCount()`, `getCallModels()`, `getVoiceQuality().getValue()`, `getCodec()`, `getPhotoBitmap`, `getContactById`, and the standard `dismiss`, `setCancelable` and `show`. This fragment has to match them.

I don't want a small helper in the fragment that rebuilds "first call" and "second call". The profile already gives a count and a list, and the other fragments index into the list directly. So in `hasSecureOtherCall`, `canMergeCalls`, `updateSwapButton` and the merged-conference branch of the secure view, I use `getCallModels().get(0)` and `get(1)`. That keeps every screen reading call state the same way. The one thing I take on trust is that index 0 is what "first call" used to mean. I should confirm the list's ordering, because swap and merge logic depends on which call is which.

Bounds matter now that I index a list. Three places guard with `getCallModelCount() > 1` before touching `get(1)`: `hasSecureOtherCall`, the swap check and the merged-conference check. The swap check relies on `&&` short-circuiting, which holds. `canMergeCalls` has no guard of its own. With fewer than two calls, `get(1)` would throw rather than return whatever the old getter gave. Its callers probably only reach it when two calls exist, but that still needs a look. I'm not adding a guard here that changes what merge means.

`updateQuality` builds the drawable name as "call_quality_" plus the number. So `getVoiceQuality().getValue()` must give the same range that `getLevel()` gave, or `getIdentifier` returns 0 and the icon goes blank. Any null or exception there is swallowed by the empty catch, so a mismatch would fail silently rather than crash. The codec label simply takes whatever `getCodec()` returns.

The dialog lifecycle has to stay exactly as it is. In `onPause` and `onResume` a live dialog is dismissed, the reference is cleared, and the proximity flag is set when the screen is off. When the dialog is built, `setCancelable(false)` goes before `setArguments`, and `show(fm, "Secure call dialog")` is called with the same tag, followed by the beep and the SAS advance. The contact lookup keeps its conditions: only a nonzero contact ID with contact permission, and any exception leaves `contactModel` null. The photo load still catches `IOException`, so `getPhotoBitmap` must declare or throw it the way `getContactImage` did. Otherwise that catch fails to compile.

A test should pin down a few things. With two calls in the profile, `hasSecureOtherCall` reacts when either call is secured voice. The merged conference shows the secure view only when both calls are secured voice. Swap appears only when both calls are IN_CALL. A quality value maps to the matching call_quality drawable. The SAS dialog cannot be cancelled and is gone after pause and after resume. It is also worth a case with exactly one call, to show that the guarded paths skip `get(1)`.